Attaching a file from a web page has two problems. If the user taps the decline button on the camera disclosure, the page's file chooser never opens. The page's callback is also never answered, so the user cannot attach anything at all. If the camera is offered and the user takes a photo, the page receives nothing, because the camera returns no data. Declining the camera disclosure should still open the normal file picker. A photo taken from the chooser should reach the page. The disclosure dialog should also use the app's string resources instead of hard-coded English text.

Right now FileChooserManager calls showDisclosure with a single accept callback. The disclosure's negative button has a null listener, so declining just closes the dialog. The pending ValueCallback is left unanswered until the next showFileChooser call passes it null. The capture intent sent through EXTRA_INITIAL_INTENTS is a bare ACTION_IMAGE_CAPTURE. A camera app given no output location usually returns only a small thumbnail in extras and no data URI. onImageFileSelected reads only intent?.data, so a photo result ends up as null.

For the decline path, I'm giving showDisclosure a separate onDeclined callback and passing ::openChooser. openChooser already leaves out the camera when the permission isn't granted, so the user gets a plain picker. I'd rather not handle decline with a dismiss listener, because that would also run after Continue. For the photo, openChooser creates a file under the cache dir in a "camera" folder and gets a FileProvider URI with authority packageName.fileprovider. It puts that URI in EXTRA_OUTPUT and grants write permission. It keeps the URI in photoUri, and onImageFileSelected falls back to it when the result has no data. That depends on a FileProvider being declared with that authority and paths that cover cache/camera, so the manifest and xml config probably need a look. Every photo reuses the same file name. That seems acceptable because the page reads it right after the result.

photoUri is set to null when the camera isn't offered, so a picker result with no data still comes back as null. A cancelled result is still null because of the RESULT_OK check. The dialog strings move to resources: title, message with the app name and permission placeholders, accept, and decline. The string resources need adding.

The test should check the negative button's text against prominent_disclosure_decline. Tapping it should start request 1523 with no initial intents, and the picked URI should reach the callback. Then accepting, granting CAMERA and returning with no data should deliver the capture intent's EXTRA_OUTPUT URI.